The edit-text showcase activity sets its Compose content through a helper, `ActivityContent.setContent`, in an unclearly named package. The call passes a raw default mask and null placeholders. It should use the standard Compose activity entry point, so the screen is readable and maintainable like ordinary Compose code.

Right now `EditTextActivity.onCreate` calls `super.onCreate` first and then hands the activity to `ActivityContent.setContent` from the `unnamed` package. It passes `this`, a null parent, the result of `EditTextSamples.instance.content()`, a literal 1 as a defaults mask, and another null. That mask and the trailing null are plumbing for an optional parameter, and the comment has to explain it. Nobody reading this should have to know that. The public `setContent` extension from androidx.activity.compose does the same job: its parent parameter simply defaults. So I'll import it and call it with only the content.

The content then comes from the composable lambda in `EditTextSamples` (`lambda3`) instead of going through `instance.content()`. That lambda probably needs to be reachable from here, and whether `EditTextSamples` exposes it that way still needs a look. Calling it after `super.onCreate` stays the same. A quick check that the activity launches and renders the samples should confirm nothing changed visually.